When a serialized F1AppState record carries a primitive field whose type byte does not match the expected type, deserialization reads the type byte and then skips ahead without consuming the field's value. The leftover value bytes are then read as the next pid, and the rest of the record is decoded wrongly. A mismatched field should be skipped cleanly: its value consumed, the field left unset, and the following fields read correctly. This matters for reading data whose field types differ.

In the read loop, each primitive case (pids 105, 100, 13, 102, 10, 101, 103, 106) reads a basicType byte. If it is the expected code, 6 for the long fields and 1 for the byte fields, the case reads the value into the field. Otherwise it just breaks. That break leaves the value's bytes unread in the stream, so the next iteration takes part of that value as a pid. The data is misaligned from that point, and the later fields get garbage or an unexpected end.

The fix is to consume the value when the type does not match. The converter already knows how to decode any type code, so I'll call converter.getConverter(basicType).read(session), discard the result, and then break. The field keeps whatever value it had, which matches the previous intent of not storing a mismatched value. I considered coercing compatible types instead, such as an int into a long field. That is a behaviour change, and it would differ from the sibling classes, which skip the same way. The same fix is going into F1AppContainerScope0, F1AppLogger0 and F1AppInspectionArray0, so the generated readers stay consistent. Other generated classes probably need the same treatment, and I should check them. I'll also update the comment to say the value is stored only on a match and consumed otherwise.

A test should write a record where one long field, say _startedMs, is tagged with a different type code such as int (4) and followed by more fields. It should check that _startedMs stays unset, that every later field decodes correctly, and that the loop reaches the -1 terminator.